Two test classes each reach into the app's Retrofit setup by reflection to find its OkHttp dispatcher, so they can wait until no HTTP call is in flight. That copy should live in one place in the shared test environment, so that any test can wait for the network to go quiet without repeating the fragile lookup.

TestEnv already holds the shared helpers: server() and waitFor(). ZiXunFragmentTest has a private calls() method that reads RetrofitUtils' static sRetrofit field with ReflectionHelpers, casts its callFactory() to OkHttpClient and returns the dispatcher(). HomeFragment2Test repeats the same chain inline before calling waitFor. If the field name or client type changes, both copies break separately. The private helper also can't be reused by other tests.

I'll move the lookup into TestEnv as a public static calls() that returns the Dispatcher. Both tests then call TestEnv.calls() and drop their now-unused imports. The lookup runs again on every call rather than being cached. That matters because sRetrofit may not exist yet when the class loads, and caching could also keep a stale client. A test should check that runningCallsCount() falls to zero after a refresh, and that it is exactly 1 while two bottom-of-list scrolls happen with the server held.